In the daily report swing step screen, the swing step tab is bound to the same list view that shows the entries, so it cannot act as a tab selector. It should be a segmented button control, letting users switch between swing steps as tabs.

This binding class exposes `dailyReportSwingStepTab` as a `RecyclerView`, and the constructor points it at `this.listView`. Any code that treats the tab as a selector is therefore really working with the entries list. Setting tabs on it or listening for tab changes makes no sense on a `RecyclerView`. The class already holds a `GFSegmentedButtonV2` called `segmentedButton`, which is the control that should back the tab. The alias pattern is already in use here, since `dailyReportSwingStepDescription` points at `titleText`.

I'll change the field type to `GFSegmentedButtonV2` and assign it from `segmentedButton`, keeping `dailyReportSwingStepTab` as an alias rather than inflating a new view. Callers that used the tab as a `RecyclerView`, setting an adapter or layout manager on it, will no longer compile and will need to use the segmented button API instead. I still need to check those callers. A test should confirm that the tab and `segmentedButton` are the same instance and that `listView` is unaffected.